Two local variable names in the sales discount panel should be tidied. The table's renderer override calls its column index `colx`, and the search filter's split loop calls each piece `word`. The goal is to rename them, `colx` to `col` and `word` to `textx`, without changing behavior: column width rules and multi-word filtering must work exactly as they do now.

In the `JTable` subclass, `prepareRenderer(r, row, colx)` uses the column index to choose a sizing rule. Columns 4, 5 and 6 (Quantity, $ DESC and % DESC, per the comment) get fixed preferred widths of 80 for column 4 and 100 for the others. Every other column grows to the larger of its current preferred width and the rendered cell width plus the intercell spacing. In the filter code, when the text is split on spaces, each piece becomes its own `RowFilter.regexFilter`, and the pieces are and-combined. I'm changing names only. `colx` becomes `col`, which reads like `row` next to it. The loop variable becomes `textx`. Why that name was chosen is unclear, but it is what I'm asked to use.

The real risk is a missed occurrence. In the renderer, `colx` is used in the `super` call, the condition, both `getColumn` calls and the `colx==4?80:100` ternary, so every one has to change together. Neither new name should shadow a field or an outer variable in those scopes. Both variables are local, so nothing outside these blocks changes. A test only needs to confirm that behavior is the same: columns 4–6 keep their fixed widths, the other columns only ever widen, and a multi-word search still needs every word to match.